The ranking list screen needs two fixes. Its search, filter, list-toggle and go-to-top icons must take the event's primary colour as a tint list, the way the ranking info bottom sheet is meant to. Code in the app's ranking package also needs to reach the screen's header and participants adapters, so it can submit rankings and participants into them. Today both adapters are private to the fragment.

Right now `RankingListFragment` keeps `headerAdapter` and `rankingAdapter` as private fields. They are built once, so they survive view recreation, and `onViewCreated` reattaches them. Helpers in `app.ranking` need to reach those same instances: one exposes the participants list, and another wraps the header so it can mark the selected ranking before calling `submitList`. Those helpers live in a different package, so `private` blocks them. I am dropping the modifier rather than adding accessor methods to the fragment. The fields stay `val` and the instances are unchanged, so the lifetime across view recreation stays the same. Later it may be worth narrowing them to `internal` if the module boundaries allow that.

For the tints, `imageTintList` and `backgroundTintList` expect a `ColorStateList`. I am switching each `EventSelection.primaryColor()` call on the search, filters, list toggle and go-to-top icon to `EventSelection.primaryColorStateList()`. The bottom sheet gets the same switch. Its `secondaryColor()` tint stays as it is, and whether that still returns a tint list needs a look. The click listeners and refresh listener do not change. A test should check that these four icons carry the event's primary colour as their tint, and that the helpers in the other package submit into the very adapters attached to `header` and the participants list.